A search typed on the mall home screen does not show its results in the mall book list. When the list screen is opened with a search keyword instead of a pager, the keyword should appear in the search field and should be sent with the book request. Without this, home-screen searches show no matching books.

The mall book list test opens the activity through an open(int pager) helper. That helper sets up the server and session, builds an Intent carrying only a "pager" extra, and waits for the recycler and its adapter. Nothing checks the other way into the screen, where the home search passes a "keywords" extra. The activity probably reads only the pager today. If so, a keyword from home never reaches the kw field or the request params. The activity side still needs a look, and it probably has to read "keywords" at startup and put it in the list request the same way the in-screen search result does.

For the test, I split the helper. Open(int pager) becomes a thin wrapper over a new open(Intent). That way the existing tests keep their call shape, and the new case can pass any extras. The new test opens the screen with only "keywords" set to 高考. It asserts that kw shows 高考 and that the last request params carry keywords 高考. Because open(Intent) already waits for the list to load, no extra await is needed before checking the params.